In the whole-product list, a slow response from an earlier request can arrive after a newer one has been sent. It then overwrites the list and the empty or error states with stale results. If the fragment is detached by then, the callback can also crash on a null activity. Only the latest request's result should update the screen, and late callbacks should be ignored safely.

Right now onWholeInfo builds params from spu_id, sku_id and the rest, then sends an HttpRequest. Both onSucess and error cast getActivity() to ProductCenterActivity straight away, call loadDiss(), and then change linNoWorks and linNoContent and the list data. Nothing ties a callback to the request that started it. When filters change quickly, or when paging and refreshing overlap, whichever response arrives last wins, even if it belongs to an older request. If the user has left, getActivity() returns null and the cast-and-call throws.

I'll keep a counter field in the fragment and bump it each time onWholeInfo runs, capturing the new value in a final local. Each callback first checks that its captured value still equals the field and that getActivity() is non-null, and returns early if not. This is simpler than cancelling requests through HttpRequest, which may not offer that. One side effect is that a dropped stale callback skips loadDiss(), but the newer request should dismiss the loader itself.

A test should fire two requests, resolve the first one last, and confirm the list matches the second. It should also send a callback after detach and confirm nothing throws.